The top ticker sheet code reads and sets the sheet's state with bare integers like 1, 2, 3 and 4. Readers have to remember which number means dragging, settling, expanded or collapsed, and the same guesswork is spread across other screens using the same sheet. The state checks should read by name so the intent is obvious and a wrong number is easy to spot, with no change in behaviour.

Today TopTicker treats 4 as collapsed, 3 as expanded, 2 as settling and 1 as dragging. The overlay click handler collapses the sheet with setState(4), and the setup code starts it at 4. setSheetOpen picks 3 or 4, and collapseIfNeeded acts only when the state is 3 or 2. Nothing is broken at runtime, but the numbers hide meaning. The overlay condition in particular, (behavior != null && state != 4) || state != 1, is hard to read as raw integers. I will replace each literal with the matching named state on TopSheetBehavior: STATE_COLLAPSED, STATE_EXPANDED, STATE_SETTLING and STATE_DRAGGING. I will keep every comparison and branch exactly as it is, so this stays a pure readability change. Whether that overlay condition does what it should is a separate question.

I could define private constants inside TopTicker, but the behavior class owns these values. BookFragment, BasketFragment and DashboardActivity are moving to the same TopSheetBehavior names, and the BottomSheetBehavior users are getting that class's own constants, so local copies would only drift. I still need to confirm in TopSheetBehavior that each named constant equals the number it replaces. Tests should pin down that setSheetOpen(true) and setSheetOpen(false) give expanded and collapsed, and that collapseIfNeeded collapses from expanded or settling. They should also cover the edit-mode early return in collapseIfNeeded and check that an overlay tap still ends collapsed.